Every screen repeats the same onPause/onResume bookkeeping: clearing or setting the current activity, the pause/resume calls, and the "back from background" step that marks the user online and checks the app lock. Copies already drift apart in ordering and style. We want one shared behaviour, so that fixing presence or lock handling means changing a single place.

ChatSettings' onPause calls activityPaused and then nulls AppGlobals.currentActivity. Its onResume sets currentActivity to this. If wasInBackground is set, it writes online=true under Users/<uid>, sets AppGlobals.online, and calls checkLock with the "lock" pref. It finishes with activityResumed. NotifSetting, EditProfile and Contacts carry the same block with small differences in how they reach the database. MainActivity nulls currentActivity before calling activityPaused, while the others do it after. I'll put both halves on the Application class as screenPaused() and screenResumed(Activity). AppBack already owns wasInBackground, checkLock and the prefs, so the logic belongs there more than in a base activity. A base activity would force a new superclass onto screens that already differ, like Chat and Group, which do extra work in onPause.

In ChatSettings the HashMap and Map imports go away. The FirebaseDatabase and AppGlobals imports need a check: they may still be used elsewhere in the file. The order must stay the same. currentActivity is set first, the online/lock step runs only while wasInBackground is true, and activityResumed comes last because it clears the flag. A test should check two things. After a background return, one resume writes presence and triggers the lock check. A plain screen-to-screen resume does neither.